The ad code refers to the Facebook interstitial through an opaque class `x`, with methods `c()`, `d()`, `a()` and `b()`. It should use the SDK's real `InterstitialAd` type and its named methods, so the code builds against the actual Facebook Audience Network library and stays readable.

Right now AdManager casts `adResult.adData` to `com.facebook.ads.x`, calls `c()` to check whether it is ready, and calls `d()` to display it. In FacebookInterstitialLoader the same object is built with `new x(context, placementId)`, a listener is set through `a(...)`, the ad is loaded through `a()` and torn down through `b()`. Nothing in these names says what each call does. They depend on a class name that is unclear and may not match the Facebook library the project links against. The SDK's `InterstitialAd` has `isAdLoaded`, `show`, `setAdListener`, `loadAd` and `destroy`, so I map each call to its named counterpart.

This has to change in both files together. The loader stores the object in `adResult.adData`, and AdManager casts it back, so both sides must agree on the type. Otherwise the cast fails at runtime. `FacebookInterstitialListener` probably implements the old listener interface, so I still need to check it too. The `com.duapps.ad.j` import also has an unclear name, but it is a separate provider and I leave it alone. A test should cover the following: a loaded Facebook interstitial gets shown, an unloaded one is not shown, and `release()` and a repeated `load()` destroy the previous instance.